The response callbacks that implement ResponseListener, SystemLanguageCallback among them, use meaningless parameter names such as i and str in onResponse, onResponseCode and onError. A reader cannot tell a status code from a response body or an error message without tracing each call. The parameters should have descriptive names so the handlers read clearly, and nothing about how they behave should change.

In SystemLanguageCallback, onResponse(int i, String str) passes both values to owner.logRequest for "SystemLanguage" over GET. A null str goes down the alert path. Anything else is handed to JsonBuilder.parseJson, and an array reply replaces systemLanguages and systemLanguageNames. onResponseCode(int i) hides the owner's progress indicator when i >= 100. onError(String str) logs "getSystemLanguageList failed: " followed by str. Nothing about the names says which value is the HTTP status and which is the body or error text.

I'll rename the parameters to responseCode, responseText and errorMsg. These match what each value is, and I'm using the same names in the sibling callbacks: EvalQuestionsCallback, EvalAnswersCallback and FeedbackCallback. Every use of the old names inside each method body has to follow: the logRequest call, the null check, the parseJson argument, the >= 100 comparison and the StringBuilder append. The local str2 in onError is not a parameter, so I'll leave it alone to keep the change to renames only. Java doesn't bind overrides by parameter name, so the ResponseListener interface and its callers are unaffected. The conditions, log strings and tags stay exactly the same. Because behaviour is meant to be identical, any existing tests should pass as they are. If I add anything, it would pin that a null responseText still takes the alert path, and that onResponseCode hides progress at 100 but not at 99.